The featured people card converter no longer compiles. The card model now exposes presence and status through a differently named field, and the common-connection item has renamed its properties. Status, online indicator and connection avatars on featured cards need to keep working against the updated models.

Right now the converter reads `memberInfos` from `peopleViewFeaturedCard`. It derives `status` through `personStatusConverter.toStatus(it.userDetails)` and `isCurrentlyOnline` by comparing `presenceStatus` to `PresenceStatus.ONLINE`. It also builds `ConnectionItem.CommonConnection` with `initials` and `photoUrl`. The models on the other side have probably been renamed: the card field is now `userInfo`, and the common connection takes `textToShow` and `thumbUrl`. This file simply has to follow along. The logic itself does not change. It still takes the first letter of `firstName`, defaulting to empty, and it still uses `thumbnail` for the image. Nullability behaves the same way: a missing `userInfo` gives a null status and offline.

I am keeping this a pure rename. The alternative would be a mapping layer or leftover aliases for the old names, and that would only add noise. Other call sites that build `CommonConnection` or read `memberInfos` probably need the same update, so I'll search for them. A converter test should check three things: a null `userInfo` gives null status and not-online, ONLINE presence gives true, and connections map the first-letter text and the thumbnail correctly.